The code builds its name-to-index pairs with a local `Pair2` type. Other code across the project builds pairs with it too. These pairs are meant to work with the standard Kotlin pair that the collection and serialization helpers use. One pair type should be used throughout, so values move between helpers without mismatch or conversion.

In the `SerialDescriptorImpl` constructor, each `IndexedValue` from the element-name iterable becomes a `Pair2(value, index)`, and the list goes to `MapUtils.toMap` to fill `indexByName`. `Pair2` is a separate, unclear type, probably duplicating `kotlin.Pair`. The map helper, and other pair consumers elsewhere, probably expect the standard type. So I am replacing `Pair2` with `kotlin.Pair` here and importing it. The related files, such as `RecoveryData`, `RecoveryInsights` and `HealthSummaryExporter`, get the same replacement. I am not adding an adapter between the two types, because that keeps two types alive for one idea.

The argument order stays name first, index second, so the map still keys on the name. I need to check that `MapUtils.toMap` reads `kotlin.Pair` through `first` and `second`. I also need to check whether any `Pair2` uses remain before I retire it. I am adding a `SerialKind` import as well, which still needs a look at its use. A test should confirm that `indexByName` maps each element name to its position, including the first and last elements.